The attributes screen declares its local variables with opaque, meaningless type names. The applier taken from the composer is typed as `n0`, and every text style read from the theme's typography is typed as `bwd`. The theme now exposes its text styles as Compose `TextStyle` values, so these declarations no longer say what they hold and may not line up with the real types. I want the screen's locals declared with the real Compose types: the runtime applier and `androidx.compose.ui.text.TextStyle`. The screen should read like ordinary Compose code and keep compiling against the theme, with no change in behaviour.

Right now the composable bodies in AttributesScreen take `composer.a_4` into a local typed `n0`. Each text style is pulled out of `((AppTheme.ThemeTokensHolder) composer.K(theme)).typography.body` into a local typed `bwd`. There are several of these: bodyStyle, textStyle, titleStyle, countStyle and addStyle. They are all read the same way and then passed into `rud.c` or used next to modifier building. The new theme code builds its holder from Material3's `Typography` and `ColorScheme`, and its text-style type is described in Compose terms. So the opaque `bwd` name is probably a stale alias for `TextStyle`. `n0` is likewise unclear and most likely stands for the runtime `Applier`.

The fix is purely about declared types. I import `androidx.compose.ui.text.TextStyle` and retype each style local. For the applier I write `androidx.compose.runtime.Applier<?>` fully qualified rather than importing it, which keeps the import list to the one new entry. The wildcard fits because nothing here depends on the node type. I could instead switch these locals to `var`/inference-style declarations or leave the aliases alone. That would leave the screen dependent on names that other files are already moving away from. AccountSwitchScreens and ReviewComparisonComponents get the same treatment, so staying consistent with them matters.

The main edge case is whether `composer.a_4` and `typography.body` are actually declared with these types, or with subtypes of them. If `a_4` is still declared as `n0` and `n0` does not implement `Applier`, this won't compile. The same goes for the `body` field's declared type. I also need to check that `rud.c` accepts a `TextStyle` in the style parameter position. Any other file still declaring `bwd` or `n0` locals against the same sources needs the same retyping, and I should look for remaining uses before finishing.

Nothing changes at runtime, so the test is compilation plus the existing screen behaviour. The attributes screen should still render its title, body, count and add texts with the theme's `body` style and the same colours. A compose UI test that checks those text nodes are present would be enough to pin this down.